The cartoon editing screen no longer builds. Its data binding now names the "choose photo" text view `tvChoice` instead of `llEditBar`, and `CartoonFragment` still uses the old name for the click listener and for the visibility toggle. The fragment needs to use the current binding name so the button still opens the picker and still shows or hides correctly when switching between camera and edit mode.

In `CartoonFragment`, the setup registers `this` as the click listener on `mDataBinding.llEditBar`. The `ivSelect` branch of the click handler flips `stateSelect` and toggles `flShoot`, `flEdit` and `llEditBar`. When `stateSelect` is true, tapping hides the edit frame and that text view and shows the shoot frame. Tapping again reverses it. The binding class now declares the `StkTextView` field as `tvChoice`, and the old name is gone from both the field and the constructor. Every reference to `llEditBar` therefore fails to compile.

The fix is to rename the references and leave the behaviour alone. I'll register the listener on `tvChoice` and flip `tvChoice`'s visibility in both halves of the `ivSelect` toggle. I'll also update the comment to call it the choose-photo button, since it is a text view, not a bar. I'm not adding an alias or a wrapper, because the binding is regenerated from the layout and aliases would drift. The same binding also renames `linearMiddle`, `stkLayoutOne` and `frameLayoutExtra`, and I still need to check this fragment and the layout for any uses of those. I also need to confirm that the branch in `onClick` that handles this view compares against the matching resource id. A quick manual check should confirm three things: the button opens the selector, it hides when switching to camera mode, and it reappears when switching back.